In ConciliacionRecibidosPanel, the method that reloads both tables for the selected year, month and estado is called getPropertySupport. That name reads like a JavaBeans accessor and says nothing about reloading data, so it misleads anyone reading the panel or its refresh action and combo listener. It should have a name that describes what it does. Behaviour should not change.

Right now getPropertySupport is a package-private final void method. It reads the dates from comboAnio and comboMes and the estado from comboEstado. Then it refills the pagosRealizados and cfdiPagos event lists that the tables view through filter lists. Nothing about it is a property accessor, and it returns nothing. It is called from three places: the panel's availability handling when the context is available, ActualizarAction.doAction, and ItemSelectionListener when an item is selected. I'm renaming it to cargarDatos, which matches the Spanish naming the panel already uses and says "load data".

This is a pure rename. I could add a new method and keep getPropertySupport as a delegating alias, but the method is package-private and its callers are known, so an alias would only keep the misleading name alive. Every call site has to change at the same time, or the package won't compile. Two comments in the constructor also name getPropertySupport: the one explaining the estado ids and the one saying the lists start empty. Both need to refer to the new name too. I should search the package for any remaining references, including tests, before finishing. No new test is needed for the behaviour itself. Existing tests that call the method should just use the new name and still pass.